When the main screen is destroyed and recreated, for example on rotation, the background loads started by the old instance keep running. They can still show a progress dialog and fill the old, dead list. The old instance should stop its loading work cleanly, so that only the new screen ends up showing content.

Today onCreate builds a ContentClass and a javaClass as local variables, but only when ToolsClass.isInternet is true, and calls execute on both. After that the activity holds no reference to them. Nothing can cancel them when the activity goes away, so when the background work finishes it still binds results to the old recyclerViewMain and recyclerViewNav. ContentClass also exposes a progressDialog, which is probably left attached to the dead window. To fix this I keep both tasks as fields and override onDestroy to dismiss the dialog and cancel both tasks before calling super.

I can guard on contentClass being non-null because the two tasks are created together in the same branch, so a null means no network and nothing to clean up. I am assuming progressDialog is always set once the task exists. That still needs checking in ContentClass, or the dismiss call could throw. Cancelling with true only helps if the tasks skip onPostExecute when cancelled, which standard AsyncTask does. The test should pause the executor, recreate the activity, then run the queued work. It should check that the old RecyclerView has no adapter and that the new one shows both items.